Purchases left unsaved from an earlier session are saved when the inventory query finishes, but the sync that this save kicks off can run while the inventory is not yet marked as queried. The sync should see the fresh inventory, so that recovered purchases are saved and synced reliably.

Today, once the inventory query succeeds, the callback first calls consumePurchases on every purchase it found. Only after that does it take setupLock to store this.inventory, clear queryInProgress and set inventoryQueried. The comment says the save happens in the background, and it probably starts a sync. That sync can run before the flags are flipped, so it would see inventoryQueried still false, or the old inventory, and may skip or redo work. The fix is to publish under setupLock first, then call consumePurchases with the same inventory once the lock is released. I keep the call outside the synchronized block so the background save never runs or starts while setupLock is held, which could cause lock contention or a deadlock.

The empty-purchases check stays as it is. One thing still needs a look: whether anything in consumePurchases expects queryInProgress to still be true. A test should make a successful query return one leftover purchase and check that the sync the save starts sees inventoryQueried true and the new inventory.